On Android 13 and newer the app never asks for the notification permission, and on Android 8+ pushes have no notification channel, so push messages silently never appear. The app should request notification permission at launch and reliably show push notifications.

At launch the main screens ask, through PermissionUtils, for phone state and storage, requesting only the ones not yet granted. Nothing asks for POST_NOTIFICATIONS, which Android 13 (SDK 33) requires before any notification shows. Both push paths, XGetuiReceiverIntentService and the older PushDataReceiver, build NotificationCompat.Builder without a channel id, and no channel is ever created, so from Android 8 the notifications are dropped. I'll add the notification permission to the same missing-permissions batch, guarded by SDK_INT >= 33, rather than issuing a separate request. That way the app makes one permission request.

GeTuiManager.init should create a single "push" channel on SDK 26+, and both builders should use that channel. The init should also register the intent service with the SDK. The receiver's PendingIntent needs FLAG_IMMUTABLE for newer targets. The video push starts an activity from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. In the launch test I'll check that the last requested permissions include POST_NOTIFICATIONS.